The translation manager's subscription helpers and its translate and speech pipelines only accept result types built on the old instruction base class. The engines are moving to Flowable and a shared JSON-style result base, and new result types such as the speech (TTS) event info are built on that base. They cannot be passed to the manager, so their streams cannot be subscribed or dispatched on the main thread. The manager should accept and dispatch every result type built on the new shared base. Error routing, completion handling and cancellation on release should stay as they are.

Right now `subscribeCallback` and `subscribeSpeech` are generic over `T extends Instructor`. They, and the two other pipelines in this class, use `Instructor::execute` as the onNext handler after `observeOn(AndroidSchedulers.mainThread())`. Errors go to `onSpeechFailure`, `onSpeechError`, `onPendingError` or `onTransError`, and completion runs the matching clear method. Disposables go into `subscriptions`, except for `subscribeSpeech`, which uses `speechSubscriptions`. The problem is the bound. Result types now derive from `JsonBean` in `app.translate2`. The new `TranslateEventInfo` is one example; it overrides `execute()` to release its text, path and token. The manager cannot take those types while it is tied to `Instructor`.

The simplest fix is to move the generic bounds, the import and all four method references to `JsonBean` and leave each pipeline's shape untouched. I could wrap the new types in an adapter that implements the old interface, but that adds an allocation per item and keeps two base types alive for no gain. Every result type should probably share one base. `execute` still runs on the main thread once per item.

I need to look at every caller of `subscribeCallback` and `subscribeSpeech`. Any of them still emitting `Instructor` subtypes has to move to `JsonBean` as well. `TranslateEventInfo.execute()` clears its fields, so anything that reads text or path has to do so upstream, before the item reaches this handler. I should check the mapping steps that feed these pipelines for that.

A test should push a few `JsonBean` subtypes through each helper. It should assert that `execute` runs once per item on the main thread, and that errors reach the right error handler. It should also check that completion runs the matching clear method and that `release()` disposes what is in `subscriptions`.